Resource text comes out truncated or corrupted when the underlying stream delivers data in short pieces rather than all at once. A single read can return fewer bytes than asked for, and the code assumes it does not. Reading a resource must always yield its full contents, whatever chunking the stream uses.

Right now, when `available()` is positive, the code sizes `fileContent` from it and makes one `fileStream.read(fileContent)` call. Nothing guarantees that call fills the array, so the tail can be left as zeros. In the unknown-size branch, the loop asks for 1024 bytes and treats anything other than exactly 1024 as the final partial chunk. So a stream that hands out pieces of 100 bytes ends the loop after the first read and drops the rest.

For the known-size path, I'll wrap the stream in `DataInputStream` and use `readFully`, which loops internally. For the chunked path, I'll fill each 1024-byte buffer with an inner loop until it is full or `read` returns 0 or less. Only a short fill then marks the end of the data. A test should load the class through a loader whose resource streams report `available()` as 0 and cap each read at 100 bytes. It should then compare the text with a normal load of the same resource, "/a/1".